The KDoc comments on the navigation graph's route groups point to planning material that readers of the code cannot find. Examples are "jobs.md section 4", "issue 12", "issue 15", "jobs H1-H4, I1-I2", "area G" with codes like G4, G7, G8, G10 and G12, and "issue 13, job B12". These labels mean nothing to someone reading the code alone, and they will go stale. The comments should describe each route group by what it covers. The app's behaviour and routes must stay exactly as they are. The matching test comments and screenshot names should lose the same labels.

The navigation file builds its graph from private NavGraphBuilder extension functions. There are rootGraph, homeMapRoutes, rentalRoutes, subscriptionsLoyaltyHistoryRoutes, walletRoutes, walletPaymentRoutes, taxiRoutes, sharingRideRoutes and a few more. Each has a KDoc that says what the group holds: the location rationale dialog, the rental zone list, the cancel-subscription dialog, the corporate accounts, and so on. Those descriptions are useful. But almost every one also carries a parenthetical pointing somewhere else, such as "(issue 12)", "(issue 15)", "(jobs H1-H4, I1-I2)", "(area G)", "(issue 19)", "(issue 16)", "(issue 14)", "(issue 13, job B12)". rootGraph mentions "jobs.md section 4". walletPaymentRoutes goes further and scatters G4, G7, G8, G10 and G12 through its sentence.

Nobody reading the code can resolve these labels, so they only add noise. They also suggest a source of truth the code does not carry. That is the whole problem. It is a documentation issue, not a behavioural one.

My approach is to delete the references and keep the prose. For most functions that means dropping a parenthetical and leaving the sentence otherwise identical. walletPaymentRoutes needs a little more care, because the codes sit inside the grammar. "the payment methods screen (G4, with iDEAL and Bancontact, G7)" becomes "the payment methods screen (with iDEAL and Bancontact)". "(G10: the list and an account's form, ...)" becomes "(the list and an account's form, ...)". The hosted payment page and inviting friends simply lose their trailing codes.

I could replace each label with a real link or a short explanation of the old scheme. That would keep a dependency on a document the codebase does not ship. The comments already say what each group covers, which is what a reader needs. I leave the rest of each comment alone. That includes the mentions of transitions, SubscriptionRoute, FaqScreen, RideHistoryListScreen, RentalHomeView and how dialog destinations take only the back stack entry. No route string, function signature or the @Suppress("UNCHECKED_CAST") annotation changes.

The same labels appear elsewhere. The test classes' KDocs say "Area G", "(issue 13, job B12)", "(issue 12)", "(issues 16 and 25)", "Help jobs (J1 to J4)" with K1, K3, K4, K5, and the home-screen test's C1, D1 and D3. Those get the same treatment. The help test's comment keeps the no-camera dialog explicit, since "K4's no-camera dialog" carried real meaning. In the subscriptions test the screenshot paths have an "a18-" prefix, another such label. They become target/loyalty.png, target/history.png and target/pass.png. Anything that reads those images by the old names would probably need a look, so I will search the project for "a18-".

There is one edge case. After a parenthetical is dropped, the lines must still read cleanly. Commas and colons need to sit right, with no empty brackets left behind. The walletPaymentRoutes comment's line lengths change a bit, but that is cosmetic.

Testing is light, since only comments and three screenshot file names change. The build and the existing navigation tests should pass unchanged. The screenshot-producing tests should write files under the new names. A quick search should confirm that no "issue N", "jobs.md", "area G" or job-code references remain in these comments.